Deep links that open a stock profile crash when the last path segment holds only a ticker with no ":exchange" part. When the remote lookup for the stock fails, the user is left on a blank screen instead of reaching the profile. The "verified" broadcast sent after the CIMB flow should reach only this app's own receivers, not any app listening for that action.

Right now the stock-host branch splits the last path segment on ":" and reads params[1] without checking, so a link like ".../AAPL" throws ArrayIndexOutOfBoundsException. I will treat the exchange as optional and make it null when the split gives a single element. The onFailure callback only logs t.getMessage(), and that message can be null. Android's Log rejects a null message, so the error handler could crash too. Wrapping it in String.valueOf avoids that. After logging, I will fall back to opening the stock profile from the ticker and the possibly-null exchange. That way a network or lookup failure still gets the user somewhere. I still need to check that this helper exists, or write it, and confirm it copes with a null exchange.

For the VERIFY_SUCCESS_FROM_CIMB broadcast, I will call setPackage(getPackageName()) so that delivery is limited to this app. Any receiver that depends on it has to be registered in this same package. Tests should cover a ticker-only link, a ticker:exchange link, a lookup failure that still opens a profile, and a failure whose Throwable has a null message.